The payment-method domain models have had several properties renamed to line up with their proto counterparts. Bank transfer settings, the BLIK one-click configuration, user payment cards, the pocket and virtual-account amount, and the GPay request JSON all have new names. The proto mappers for payment methods still use the old names and no longer build. They need to follow the new names while writing exactly the same proto content as before. That includes leaving optional fields unset when the domain value is absent, so that persisted payment state reads back unchanged.

Every mapper in this file follows the same pattern. It opens a fresh builder, calls apply, assigns base from toPaymentMethodCommonProto, and then copies a few type-specific fields. Some mappers read domain properties that are now renamed: settings, oneClickConfiguration, paymentCards, balance and paymentRequest. Their new names are bankTransferSettings, oneClickBlikConfiguration, userPaymentCards, amount and paymentRequestJson. Most of these new names match the proto field they are written to. The companion mappers for gift cards, chosen payment methods and the top-level PaymentMethodProto switch are being brought in line with their renamed fields too, though the digital gift card, e-card and new card chosen-method mappers also stop writing the code or card when it is null.

A plain rename is a trap here. Inside apply, the builder is the innermost implicit receiver, so an unqualified name resolves to the builder's own property before the domain one.

For bankTransferSettings this would quietly read the builder's getter, which is never null. The null check would always pass and the field would be marked present, so "no settings" could no longer be told apart on read. For paymentRequestJson, assigning the name to itself would just copy the builder's empty default back. For amount, the builder's value is already a message, so the line would probably not even build. To avoid all of this I qualify the domain side with the labelled receiver, this@toXxxProto, wherever a name collides. userPaymentCards does not clash with the builder's list accessor, so it can stay unqualified. I still qualify oneClickBlikConfiguration because it sits right next to the similarly named builder field, and spelling the receiver out avoids any doubt.

On the write side, I switch base, bankTransferSettings, oneClickBlikPaymentMethodConfiguration, type and paymentRequestJson to explicit setter calls instead of Kotlin property assignment. Once the domain and builder share names, a line like "x = x" is hard to read correctly. An explicit setX(...) makes it obvious that the builder is the target. I leave amount as a property assignment because its right-hand side is already qualified. The old comments explaining that balance is stored as amount are now untrue, so I drop them.

The behaviour must stay the same. A null bank transfer settings value or a null BLIK configuration still takes the clear branch, never the setter, because the generated setter throws on null. The card-type mapping is untouched: OneTimeCreditCardPaymentMethod maps to CARD_TYPE_ONE_TIME and every other subtype falls to CARD_TYPE_ONE_CLICK. Cards are still mapped and appended in list order, and an empty list still yields no cards while type is still set. The mappers that only copy base just move to setBase.

Tests should pin down the collision cases in particular:
- A bank transfer method with null settings produces a proto where hasBankTransferSettings is false, and non-null settings produce a present field.
- The same holds for the BLIK configuration.
- The pocket and virtual-account amounts come from the domain amount, not a default.
- The GPay proto carries the domain's request string verbatim.
- A one-time card method gets CARD_TYPE_ONE_TIME and others get CARD_TYPE_ONE_CLICK, with cards in order.

A round trip through whatever reader exists would also catch a mapper that silently writes builder defaults.